Some overridden methods in AegisTotem still use parameter names with a "p" prefix (pDamageSource, pDistanceToClosestPlayer), unlike the project's usual naming. Rename them to plain camelCase so the code reads consistently. Behaviour must not change.

In AegisTotem, the override m_7975_ takes a DamageSource named pDamageSource and returns ModSounds.AEGIS_TOTEM_HURT. The override m_6783_ takes a double named pDistanceToClosestPlayer and returns the super result OR'd with a non-null getTrueOwner(). The "p" prefix is a leftover naming style. It does nothing, and it differs from the plain names used elsewhere. The same cleanup is happening in PowerShockDamned.onHitEntity, where pResult becomes result. I will rename to damageSource and distanceToClosestPlayer.

Renaming a parameter never changes an override's signature, so the overrides still match their super methods. In m_6783_ I also have to update the forwarded argument in the super call, or it won't compile. Neither name is a field or local in these methods, so there is no shadowing to worry about. The comment on owner-based despawn behaviour stays as it is. No new test is needed; compiling and the existing behaviour confirm that nothing changes.